The main screen's bottom tab bar always shows the app's built-in icons and ignores the server's configuration. The server can give each tab its own selected and unselected icon and a link for the brand tab. The bar should show the server's icons when the screen opens, with the selected tab using its selected icon, and the brand tab's link should be kept for later use. That way operations can change the tab bar without shipping a new build.

In onCreate, MainActivity sets up LoginPresenter, CheckVersionPresenter and HomeMePresenter, then runs init, initListener, requestPermission, initIntent and getHomeAd. Nothing in that path asks the server for the bottom bar's setup, so the tabs keep their packaged drawables. HomeAdPresenter has a getBottomBar call that takes a request. I'll hold a lateinit HomeAdPresenter next to homeMePresenter and build it in onCreate the same way, with (this, this). After getHomeAd I'll send a BaseRequest carrying UserInfoManager's token. Doing it from onCreate means it runs once per launch instead of on every resume. Applying the response is probably HomeAdPresenter's and the view's job: putting icons into each MainBottomBarItemView and saving the brand link under "homeLink" in SPUtil. That path still needs a look to make sure the callback reaches this activity.

A user who isn't logged in may have an empty token, so I should check that the endpoint still answers then. Otherwise the bar simply keeps its default icons. The test should start MainActivity against the stub server and wait until the centre pixel of the 首页 icon matches the server's selected image and the 品牌 icon matches its normal image. It should also check that "homeLink" holds the brand page URL.